The pax selector adapter shows its error toast through an opaque helper call, d_2.a, which is hard to read and maintain. The search screens should show that toast through a clear, readable error-toast API, with the same message, long duration and no icon, so the code reads consistently.

In PaxAdapter, showToast first cancels any toast already showing. It then builds a new one with d_2.a(context, msg, Toast.LENGTH_LONG, false), stores it in the toast field and shows it. The call is null-guarded with context?.let, so no new toast is built when the context is null. The name d_2.a says nothing about what it does. Sibling code in the search package and in SearchPagePresenter's error handler uses the same pattern, and I'm moving all of it to the Toasty library. The direct equivalent is Toasty.error(it, msg, Toast.LENGTH_LONG, false). The arguments stay the same: message, long duration, and false in the last position.

This only swaps the import and the one call site. The cancel-then-show order, the null-context guard and the stored toast reference all stay as they are. Toasty still has to be a declared dependency for this module, which probably needs a look in the build setup. A check should confirm that a pax-limit message still appears as a long error toast, and that repeated taps replace the previous toast rather than stacking them.